The type named AccountBindRequest in app.live.model is misleading. It is not a request. It is the stored account binding, meaning the user ID, account and password that UserInfoStore saves and loads. It should be renamed so its name says it holds stored binding info. Every caller, including TalentPersonIDSetUp, should keep working the same way.

In TalentPersonIDSetUp, after validation, the code builds an AccountBindRequest from the current user ID, the account and the password, and hands it to UserInfoStore.save. Nothing about this value is sent anywhere as a request. UserInfoStore writes it encrypted under a key derived from the user ID. Its load method rebuilds it by splitting the stored content on "|" into two parts, and returns null for any other count. So the name gives readers the wrong idea, and renaming the class to AccountBindInfo fixes that. I could instead add a wrapper or a typealias, but that would leave two names for one concept. A straight rename is cleaner.

This is a type rename only. Constructor arity, argument order and the storage format stay the same. In this file I change only the import, the local variable's type and the constructor call; the variable name accountRequire can stay.

Every other user has to move as well: UserInfoStore's save and load signatures, and the login, password, binding and account-safety screens. That includes the Kotlin LoginFlow and its comment that names the type. Anything else still referencing the old name needs a project-wide search.

A test should save an AccountBindInfo and load it back by the same user ID, then check that account and password round-trip.